The one-on-one college screen has several problems. A cached "otoschool_list" that exists but lacks the expected data is never replaced by a fresh fetch, so the list can stay stale or empty. A failed network request leaves the loading dialog spinning. When only the banner pictures or only the expert list change, the carousel is not rebuilt. When it is rebuilt, the dot indicators pile up. The screen should recover from bad cache, close the dialog on failure, refresh on any change and show one dot per image.

Today the cached otoschool_list string is parsed into a JSONObject and passed straight to setFootList. If the JSON is malformed, the catch block only prints the stack trace, and getFoodList is never called. If the JSON parses but lacks the expected array, setFootList may fail without anything triggering a refetch. I plan to read ob.getJSONArray("expertTopicList") up front, so a missing key throws inside the try block. I also plan to call getFoodList from the catch. With both, any unusable cache falls back to the network.

In the request callback, failure() only calls onRefreshComplete on the scroll view, so the dialog stays up. I dismiss it there too. The rebuild check joins the two Tools.Equals comparisons with &&. That means a change to only mschoolPicList or only mexpertList leaves the stored beans untouched and skips message 1. It should be ||, and the comment above it needs to say "either" to match. Once rebuilds happen more often, the dot loop shows a second bug: it appends new views to wrapDotCarousel without clearing it first, so each rebuild adds another set of dots. I clear the container before the loop. This is simpler than trying to reuse the existing dots, since the image count can change between rebuilds.

Tests should cover four cases. A cache missing expertTopicList, and a corrupt cache string, should each lead to a getFoodList call. A failed request should close the dialog. A change in just one of the two lists should send message 1, and after repeated rebuilds the dot count should equal mschoolPicList.size().